The app bar binding class for the library screen does not compile against the standard view binding library. It lacks the root accessor that the ViewBinding interface requires, and it looks up its child views through an unclear helper with the arguments in the wrong order. It should behave like any other view binding: expose its AppBarLayout root and bind the collapsing toolbar, toolbar and edit text by id.

The class implements ViewBinding and stores rootView, but it has no getRoot override. So it does not satisfy the interface, and callers such as FragmentLibraryBinding cannot get at the root through the binding. In bind, each child is fetched with ViewBindings.do_(id, rootView). That name is unclear and is not the library's lookup. The real call is findChildViewById, which takes the root view first and then the id. I'm adding getRoot, returning AppBarLayout so the result stays typed. I'm also switching the three lookups for collapsingToolbarLayout, toolbar and toolbarEditText to findChildViewById(rootView, id).

I'm keeping the labelled missingId block and the id bookkeeping as they are. Each id is still assigned before its lookup, so when a view is missing, the exception names the first one that was not found. The same fix is needed in the sibling bindings, such as the empty-search, empty-folder and library fragment bindings. There the foreign R references also need to point at the app's R. A test should inflate the layout and check that getRoot returns the AppBarLayout and that all three fields are non-null. Binding a root that is missing the toolbar should throw and name R.id.toolbar.